The developer test screen misbehaves in several small ways. The daily request counter always records one fixed phone number instead of the code actually requested. Saving an image to the album shows "保存到相册失败" when a load is merely cleared, and says nothing on a real failure. Cropping an image from a URL that returns a non-image page crashes instead of falling back. Saved QR codes get a ".jpeg" name although the data is PNG, and "二维码已保存到您的相册" appears even when saving failed. WeChat login requests crash the app on any network error. Each of these should behave honestly.

The rate-limit branch in LoginActivity calls save with the literal "13800000000", and the comment beside it says it counts one request for this fixed code. Every code ends up counted under that one string, so the per-code limit means nothing. The fix is to pass `code`, which is already in scope, and to reword the comment so it stops speaking of a fixed code.

The Glide target that saves to the album puts its failure toast in onLoadCleared. Glide calls that when a request is cleared or recycled, not when it fails, so the user can see a false failure and never gets told about a real one. I move the toast into onLoadFailed and keep an empty onLoadCleared. The QR save has a similar honesty problem. The "saved" toast sits after the finally block, so it shows even when an IOException was caught. It belongs at the end of the try, after the media-scan broadcast. The file is also written with CompressFormat.PNG under a ".jpeg" name. Changing the format to JPEG would alter the output and make the existing lossless comment wrong, so I rename the extension to ".png" instead.

In getBitmapFromUrlAndCrop, BitmapFactory.decodeStream returns null when the body is not an image, such as an HTML error page. The next call to getWidth then throws a NullPointerException. I throw an IOException with the URL right after decoding, so it goes down the same path as any other I/O failure in that method. That path probably returns a fallback bitmap, and I still need to confirm it really yields the ic_login_bg drawable rather than null. Throwing is better than a separate null branch because only one failure path has to stay correct.

Several subscriptions use the one-argument subscribe: the WeChat user-info call and the sendThirdLoginRequest call here, and similar calls in AWebViewToJsRoute, LauncherActivity, UpdateDelegate, PayActivity and PayVideoActivity. Under RxJava, any network error in those becomes OnErrorNotImplementedException and kills the process. I pass `e -> ErrorConsumer.handlerError(this, e)`, or the activity reference where `this` is not one, and add the import. UpdateDelegate also has no lifecycle binding, so I add the AutoDispose binding to ON_DESTROY there, as the other callers already have.

For tests, the developer-screen test should run under native graphics mode so that decoding an HTML page really gives null, as it would on a device. It should then assert that getBitmapFromUrlAndCrop against a server path serving HTML returns a bitmap as wide as ic_login_bg rather than throwing. The existing button-click assertions stay. Where practical, a check that the counter keys on the passed code would also guard the rate-limit fix.